The backup stream format uses bare integer literals (0 for pairs, 1 through 7 for the element types) as type tags. The writer and the reader each repeat these numbers on their own. Nothing ties the two sides together, so a future edit to one side can silently break backups that were already written. The tag values should be defined once, in one shared place, with readable names, and the on-disk format must stay byte-for-byte unchanged.

Right now S_BackupOutputStream writes a leading int before each non-empty comparable list: 0 for the pairs wrapper, then 1 through 7 before the values for LocalDateTimes, LocalDates, Doubles, Floats, Longs, Integers and Shorts. S_BackupInputStream reads that int and compares it against the same literals in an if/else chain. Anything that doesn't match throws "internal error: inconsistent comparable list usage". The contract only exists because both files happen to agree. I want named constants on S_BackupHelper that both streams refer to, so each tag lives in one spot. I'm not switching to an enum or its ordinal. The wire value has to stay an explicit int so existing backups keep reading, and a reordered enum would quietly change the numbers.

Both the reader and the writer move over together. Every tag keeps its current value, so the bytes written stay the same. The error path keeps its message and still includes the raw type. S_BackupHelper needs the eight constants, presumably static final ints so they compile in as before. I should still confirm that no other code writes or reads these tags as literals. A test should round-trip an array of each element type and also check the exact leading int values written, which pins down format compatibility. An unknown tag should still throw.